The click listeners build request JSON and debug strings through unclear helper types, `q_2` and `i_2` from `j7`, instead of the JSON library the app already uses. That makes the code hard to read and maintain. They should use the standard Gson API directly, with the same behaviour.

In DispatchingClickListener, an empty `priorityOptions` list makes the listener call `loadPriorityOptions(q_2())`. In another branch it appends `i_2().g(model2)` to a log message. From how they are used, `q_2` is probably an empty JSON object and `i_2().g` probably serializes an object to a JSON string, much like Gson's JsonObject and toJson. I'll replace them with `JsonObject()` and `Gson().toJson(...)`, and swap the imports for com.google.gson ones. The `m1_2.b` string builder is a separate helper, and I leave it alone here.

The same pattern shows up in several other listeners. There the `f(key, value)` calls become `addProperty`, and I switch them over together so the `j7` helpers are no longer used. I still need to check that `loadPriorityOptions` accepts a Gson `JsonObject`, and whether other calls such as `request.d` still compile. A test should show that the priority-options fetch still sends an empty object and that the logged JSON for a form model is unchanged.